The HTTP client plugin attribute keys (upload/download progress listeners, response validation, expect-success) are declared as config.ConfigKey rather than Ktor's attribute key type. That mismatch keeps them from being used with the attributes API that plugins rely on. They should be proper Ktor attribute keys, and their names should stay the same.

Right now AttributeKeys holds uploadProgressListenerKey and downloadProgressListenerKey as config.ConfigKey instances. They carry the names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". The same pattern shows up in ValidateResponseAttributes, ExpectSuccessAttributes and the HttpClientPlugin.getKey() signature. These keys are meant to index request and client attributes, so the type they should carry is io.ktor.util.AttributeKey. A config key is the wrong abstraction for that. The simplest fix is a straight swap of the declared type and constructor at each site. I keep the exact name strings so that lookups by name and any diagnostics behave the same.

I could add a conversion layer from ConfigKey instead, but that keeps two key types alive. Because getKey() changes its return type, every plugin implementation and every caller that stores or reads these keys has to move together. I still need to check the remaining call sites that probably hold ConfigKey-typed references. A test should confirm that each static key is an AttributeKey, that each keeps its original name, and that the upload and download keys stay distinct.